An HTML page is turned into text in two places: once when a downloaded "feed" turns out to be a plain web page, and again when an HTML page is opened as a document. Each place has its own rules for finding the title, skipping scripts, styles and comments, breaking blocks into lines and decoding entities. The two can already differ, and any later fix to one will miss the other. The same page should give the same title and the same readable text on both paths, with one set of rules to maintain.

Today `PropertyReader.parseHtml` uses its own public patterns, `TITLE`, `HIDDEN` and `BREAK`. It finds the title, removes hidden blocks and comments, turns block ends into newlines, strips tags and unescapes with `StringEscapeUtils.unescapeHtml4`. Then it collapses spaces on each line and drops empty lines. `DocLoader.html` does the same job with its own `TITLE`, `HIDDEN`, `BLOCK` and `TAG` patterns and its `clean` helper. That is the real problem: two copies of the same job that can drift apart. I'm splitting `DocLoader.html` into two static helpers, one for the page title and one for the visible text, and having `parseHtml` call both. `parseHtml` could have become the shared home instead, but `DocLoader` already owns the richer logic, including the fallback to the first words as a title. Keeping both helpers there and leaving that fallback inside `html` means feeds stay as they are.

The title helper has to return null when there is no title tag, not "". Then `parseHtml` keeps leaving `feed.title` unset in that case, as it does now, while `html` still treats both null and empty as "use the truncated text". `parseHtml` still collapses whitespace in the title after the shared helper runs. The order of decoding and collapsing changes, though, so an entity such as a non-breaking space may come through differently. That probably needs a look at what `clean` does. Once these patterns go, the `Matcher`, `Pattern` and `StringEscapeUtils` imports are no longer needed. I should also check that nothing else reads `PropertyReader.TITLE`, `HIDDEN` or `BREAK`, since they are public.

A test should feed one page to both paths and check that the feed item's description equals the document text. It should check that a page without a title tag leaves the feed title unset, and that script, style and comment content never appears in the text.